The particle-effect entity class in the core library is called ParticleEmitter2. The name is unclear and reads like a leftover duplicate. It is easy to mix up with the gfx-level ParticleEmitter and the Emitter effect class. The class is a scene entity that wraps a ParticleEffect and shares one static batch. Its name should say that, so readers of the render queue, the game entities, the asset lookups and the map loader can tell at a glance what kind of object they hold. Behaviour must not change.

RenderQueue keeps the particle entities in their own groups collection. At flush it snapshots them into groupArray and tracks the current one in the static currentGroup. In the overlay pass it calls the class's static applyMatrices with the camera's projection and view, then calls renderAll on the array, before drawing the overlay bodies. getGroups hands that array out. Every one of these spots spells the type as ParticleEmitter2, and the "2" tells a reader nothing. It sits right next to the gfx ParticleEmitter and the Emitter effect, which makes the code harder to follow. The class is an Entity that wraps a ParticleEffect and is placed in the scene with an optional parent index, so EmitterNode fits the existing naming of entities like MovableNode, MeshNode and CameraNode.

I am treating this as a pure rename of the class, its private constructor, its create factory and the renderAll parameter, with no change to behaviour. I am not adding a type alias or keeping a deprecated subclass under the old name. Keeping the old name alive would defeat the purpose, and every caller lives in this codebase. In RenderQueue only the import, the field types, the array cast and class token in the snapshot, the two static calls and the getGroups return type change. Everywhere else the names stay the same, so the call order in the overlay pass and the loop logic are untouched.

The rest has to move with it: Walker, Paddle, Element, Shot, ShotPool's findAllOfType lookup, the Assets getters, MapLoader's create call, and the doc comment in Emitter that mentions the old name. Registry.findEmitter and Registry.emitters probably reference the type too and still need a look. There is also a risk in the snapshot: the class token passed to toArray must match the cast, or the cast fails at runtime. A check should load a map, confirm getGroups returns a non-empty EmitterNode array, and render a frame without errors.